In GlideCircleTransform, the centered square crop is held in a variable named `bitmap1`. The name says nothing about what it holds and is easy to confuse with the source `bitmap`. It should be renamed to describe the cropped square, so the transform reads clearly, with no change in behavior.

The transform takes the shorter edge as `diameter` and uses Bitmap.createBitmap to crop a centered square from `bitmap`. It puts that crop in a BitmapShader, draws a circle onto `output` and then recycles the crop if it is a different object from the source. The crop is named `bitmap1`, which sits right next to `bitmap`. The identity check `bitmap1 != bitmap` is the line that decides whether recycling is allowed, and a name that differs from the source by one digit invites reading it wrong.

I'm renaming it to `squareBitmap`, which says what it is. It is a local, so I change every use inside the method: the declaration, the shader, the comparison and the recycle call. The reference check and the recycle stay exactly as they are, and this matters because createBitmap can return the source itself when the crop covers the whole image. Nothing outside the method depends on the name. Existing output checks, such as a non-square input giving a circular result, should still pass without any change.